The test helper that waits for the game to receive a call sometimes gives up before calls that come from work on other threads arrive, such as ad SDK init completion or ad shown and closed events. The planned ad SDK tests need it to wait reliably. The 5-second limit should be measured in real time, and the main looper's clock should advance roughly in step with it.

Today `Game.waitFor` hands the wait to `Adx.runUntil(millis)` with a predicate that checks `received` for the `window.callGame('$method'` prefix. Whatever that helper does internally, the new tests call into `AdSdkUtil`, and its callbacks probably come from coroutines or SDK threads that need real time to run. If the wait advances the looper's virtual clock without much wall time passing, its budget can run out before those threads post anything. The new `AdSdkUtilTest` relies on `waitFor` for `AdSdkInitComplete`, `ComplianceReport`, `AdShown` and `AdClosed`, so I need this to be dependable.

My plan is to work with the shadow of the main looper directly. First I idle it for `millis`, which keeps the existing "advance this much looper time" meaning. Then I loop against a wall-clock deadline 5000 ms away: sleep 10 ms, idle the looper 10 ms, and stop when a matching call appears. Because the check runs before each sleep, a call that has already arrived returns at once, and the default `millis = 0` advances the clock by nothing. On success or timeout the helper still returns the last matching call, or null. The tests should pin down that background-driven callbacks such as init completion show up through `waitFor`.